On the goods search result screen, after the activity is recreated (for example on rotation or after being restored from the background), the search result pages can stop responding to updates. The activity should always act on the fragments that are actually displayed, so that new search results reach the visible pages.

The activity builds objFragment and serviceFragment and hands them to a FragmentPagerAdapter, whose getItem returns one or the other by position. The comment assumes the fields therefore refer to the visible pages. That holds only on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses those instead of calling getItem. The fields then point at new fragments that were never attached, so calls made through them probably go nowhere visible.

Rebuilding the fragments or clearing saved state would throw away restored state. I will override instantiateItem instead. It calls super, casts the result to GoodsListSearchFragment, and stores it in objFragment for position 0 and in serviceFragment otherwise. This covers both fresh and restored cases, because super hands back whichever fragment is really attached. The cast assumes both pages are GoodsListSearchFragment, which is worth confirming. I also need the ViewGroup import and an updated comment. A test should recreate the activity and check that the fields match the fragments attached to the pager.